The scan tasks that walk Storage Access Framework directories do not agree on what they call the folder depth. The shared base now calls it `level`, but the APK URI scan task still reads and writes a `depth` value. That task should use the base naming so the project builds again. Its behaviour must stay the same: it still recurses into subfolders only down to depth 7.

The base `UriScanTask` now stores the nesting value in `level`. It also has a protected constructor that takes `(scanTask, type, treeUri, level)`. `ApkUriScanTask` still passes a `depth` argument to `super` and updates `depth` in `scan()`. That name probably no longer exists on the base class, so this subclass is out of step with it. `SafDirectoryScan` already uses `level` for the same check, and `ApkUriScanTask` already reads `treeUri`. The simplest fix is to use the base field rather than keep a second copy of the counter here. A shadow field would let the two values drift apart and would hide the inherited one.

The logic stays as it is. Before it queues any children, the task raises its own value by one. It then queues a new `ApkUriScanTask` for each subdirectory, but only while the value is 7 or less, and passes the raised value to that child. So the constructor parameter, the increment and the `<= 7` guard all change to `level` together. I also check that the comment about depth 7 still reads correctly. The rest of the codebase, including the other `ScanTaskRunnable` subclasses that moved to `scanTask` and `taskType`, probably still needs a look for leftover old names. A test should pin down two things: a tree nested deeper than the limit stops queuing child tasks at the same level as before, and APK files in the allowed folders are still passed to the data factory.